The device shell can't check the home-screen tasks widget. It has commands to tap notifications, run the daily reminder worker and simulate location and fences. There is no way to place the app's tasks widget on the home screen and read what it shows. Add a `widget` command. It should put the tasks widget on the home screen if it isn't there yet, then print the text the widget displays. Scripted sessions can then confirm the widget shows the right tasks after other shell actions. The help text should list the command.

The shell's command dispatch handles cases like "remind". That case enqueues a OneTimeWorkRequest for the reminder worker, waits with settle(1) until the work finishes, and prints its state. Nothing lets a script see the widget's output. The widget provider is TasksWidget with the layout R.layout.widget_tasks. Its output only exists as RemoteViews inflated by the host, so I need Robolectric's shadow AppWidgetManager to host it.

For the new "widget" case, I first look up existing ids for TasksWidget through AppWidgetManager.getAppWidgetIds with a ComponentName. Only if none exists do I call shadowOf(manager).createWidget. Running the command twice then reads the same instance rather than adding a second widget. That matters because a later command should see updates pushed to the already-placed widget. I then take getViewFor(id) as a ViewGroup. I print its visible direct children's text on one line, prefixed "[widget]" and joined with " | ", with newlines flattened to spaces.

I filter out GONE or INVISIBLE children because the layout probably hides rows it doesn't need, and empty slots would clutter the output. I cast each child to TextView. That assumes the widget's top-level children are all text views, which I need to check against widget_tasks. Any other view type would throw. Nested groups aren't walked. The command needs imports for R and TasksWidget, plus a usage line in the help text. A test should pin down three things: the first call creates the widget, a repeat call reuses it, and the printed line lists only visible texts in layout order.